The list adapters are written against an adapter base library whose classes and methods carry unclear names: the base class is `c_2`, the holder is `d_2`, the bind hook is `a(...)` and the context field is `k_2`. Reading `FeedBackAdapter`, nobody can tell whether `helper.a(id, ...)` sets text or toggles visibility, or what `helper.b(id)` returns. This makes the adapters hard to review, fix or extend.

I want the adapters, starting with the feedback list, to use the standard BaseRecyclerViewAdapterHelper API under `com.chad.library.adapter.base` with its normal names. What the lists show and how they behave must not change.

`FeedBackAdapter` extends `c_2<FeedBackBean, d_2>` and overrides `a(d_2 helper, FeedBackBean item)`. It fills four text views through a chain of `helper.a(id, String)`. It fetches each image grid with `helper.b(id)`. It shows or hides the grid with `helper.a(id, boolean)`. All the view construction in `addImageGrid`, and the shared click listener that opens `ImageViewPagerActivity`, take their context from a field called `k_2`. The logic is sound. The trouble is that one name, `a`, covers text setting, visibility and the bind hook itself, so the intent only shows from the argument types.

I'm switching to the library's public names rather than writing readable wrapper methods on top of `c_2`/`d_2`. Wrappers would leave two vocabularies in the codebase and still tie us to the unclear types. Extending `BaseQuickAdapter<FeedBackBean, BaseViewHolder>` directly gives the override its real name, `convert`. It also gives the holder methods that state what they do: `setText`, `getView` and `setGone`. `mContext` replaces `k_2` as the inherited context.

The risky part is mapping each overload correctly, because the old names don't say which visibility method they meant. In this file, `a(id, boolean)` is called with `true` when the image list is non-empty and `false` otherwise. The grid must be visible when images exist and collapsed when they don't. That matches `setGone(id, visible)`: true shows the view, false makes it gone. I must not reach for `setVisible` here, which would leave an empty, space-taking block. Elsewhere the picture differs. The score adapter's `.b(id, bool)` is the invisible-not-gone variant, so it maps to `setVisible`. A `d(id, color)` call becomes `setTextColor`, and an `a(id, int)` with a drawable id becomes `setImageResource`. Each call site has to be checked by argument type and by what the layout needs, not renamed mechanically.

Several edge cases should come through untouched. The same adapter position still goes to both the question grid and the answer grid. With three images, the second row still holds one half-width image, since `columnCount` and `setWeightSum(2)` don't change. The click handler still reads the image list and index from the view tags `R.id.images` and `R.id.key`. Padding of 2 dp and margins of 5 dp, both converted with `DensityUtil.DipToPixels`, stay as they are. Whether `addImageGrid` clears earlier rows before adding new ones on a recycled holder still needs a look. That behaviour is unaffected either way, but it matters for the test.

The same conversion has to happen in every adapter on the old base types. The score and option adapters use a multi-type delegate, so `a(new a_2<...>)` and `s().a(type, layout)` become `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate()` and `registerItemType`. The draggable option list moves to `BaseItemDraggableAdapter`. The build also probably needs the `com.chad.library` dependency declared, and any remaining imports of the old package must go so nothing links against both.

A test should bind a `FeedBackBean` and check four things. The four text views show content, create time, reply and reply time. `askimages` and `answerimages` are visible with images and gone without them. Three images produce two rows with two and one image. Tapping an image starts the pager with the right list and index. The same bind-and-assert pattern is worth running for the statistics and score adapters, to pin the visibility choices: gone versus invisible on `text2` and `text4`.